The CPU monitor presenter is hard to read and maintain. Its list handling calls helpers whose names (kotlin.p.h, kotlin.p.b_2, with methods like a, c and e) say nothing about what they do. Its toolbar setup also goes through an awkwardly named cached-view lookup on the activity and a toolbar helper name that no longer matches the shared view extensions.

The presenter should express the same steps with the standard Kotlin collection functions and current helper names. The pie chart, its two-column legend list, the chart colours and the toolbar's back behaviour must stay exactly as they are.

Right now `buildCpuEntries` sizes an `ArrayList` with `h.a(chartEntries, 10)`. It then walks the pie entries with a running index, takes each `formColor` from `filteredLegendEntries` at that index, and returns `h.a(destination)`. The legend setup reads `chartView.getLegend().getEntries()` after `setData` and passes the array through `kotlin.p.b_2.e`. `getChartColors` reads `R.array.colorsChart` and runs it through `b_2.a` and then `h.c`. None of these names tell a reader what happens. Only the surrounding usage shows it: a capacity hint, a copy to a list, an array viewed as a list, and primitive ints boxed into a mutable list.

I map each call to the stdlib function it behaves as, so results stay identical:
- `CollectionsKt.collectionSizeOrDefault` for the capacity.
- `CollectionsKt.toList` for the returned copy.
- `ArraysKt.asList` for wrapping the legend array without copying.
- `ArraysKt.toList` followed by `CollectionsKt.toMutableList` for the colours.

Plain Java could do some of this. `Arrays.asList` on an `int[]` is a trap, though: it yields a single-element list of the array, not the boxed values. Staying with the Kotlin stdlib also matches how the exporters are being converted alongside this.

The toolbar block changes only in naming. `CPUMonitorActivity` overrides its cached view lookup as `findCachedView`, so the presenter must call that for both the toolbar and the `ElevationScrollView`. The `ViewExtensionsKt` call becomes `setToolbar`. I still need to check that the extension file actually declares that name with the same activity, toolbar and callback parameters. I also need to search for any other callers of `_$_findCachedViewById` that would break after the activity override is renamed.

A test should pin down the following:
- `buildCpuEntries` yields one entry per pie entry, in order, each carrying the colour of the legend entry at the same position.
- The returned list is a separate copy, not the internal destination.
- `getChartColors` returns a mutable list equal, element by element, to the integer array.
- After `setupToolbar`, the back action still calls `activity.finish()`.